The todo list only supports pull-to-refresh. Scrolling to the bottom never fetches further pages, so users cannot see todos beyond the first page. Refreshing should also replace the list instead of appending duplicates. Paging through todos should work, and a refresh should show a clean first page.

Right now the fragment sets a refresh header and registers itself as the refresh listener on `recyclerView`, but load-more is never enabled and no load-more listener is attached. So the bottom trigger never fires. The response handler already sets `footerView` to THE_END or GONE and then appends every non-null `RecordsItem` to `this.items`. It never clears the list, so a refresh that re-requests page 1 probably stacks the same records on top of the old ones. I'll enable load-more on the recycler view and register `this` as its load-more listener. This probably means the fragment must implement the load-more callback and advance `pageNum` there, which still needs a look.

For the duplicates, I'll clear `this.items` when `pageNum == 1` and before appending the response items. I'm not clearing inside the refresh callback, because then the list would go empty while the request is in flight. A test should check two things. Refreshing after loading several pages leaves only the page-1 items. Loading page 2 appends to the existing items and does not replace them.